Turning string resources that contain markup into displayable text is currently done through several differently named extensions, such as asFormattedText in the campus restaurant count row and toStyledText in the coupon basket row. We want one consistently named conversion used everywhere, so call sites read the same and behave predictably.

Right now CampusRestaurantCountEpoxyModel takes the plural string for restaurant_count_with_value, built from item.restaurantCount, and passes it through asFormattedText before setting it as text. CouponAddItemToBasketViewHolder does the same job for coupon_add_item_to_basket with toStyledText. Both seem to turn markup in a resource into styled text, but the differing names suggest different behaviour, and a reader has to check each one. I'll standardise on fromHtml from com.lorvimex.utils.exts. The name says the input is HTML, which matches how these resources are likely written.

Other call sites of the old extensions need finding and switching too, along with comments that name them, like the one in the coupon holder. Before I delete the old functions I need to check that fromHtml gives the same output for these strings, especially for tags, entities and line breaks. A test should render both resources and check that the styled spans and the plain text match what users saw before.